The webview detail test is set up on its own with the bare Robolectric runner, unlike the other app-level tests that share the common base class. It should use the same shared test setup and lifecycle as the rest of the suite. That keeps its behaviour consistent and avoids per-test boilerplate.

WebviewDetailTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing, so it gets none of the common setup that id.fendador.miterio.AppTest supplies. WiringTest already extends AppTest. PublicSearchTicketTest is moving to it too, dropping its own runner annotation and @Ignore. This class should match. The runner annotation is probably inherited from AppTest, so I'll make the class extend AppTest, import it, and drop the RunWith and RobolectricTestRunner imports. I still need to check that AppTest really carries the runner, and whatever shared teardown the suite needs, such as stopping Koin between tests.

The test body, which opens the page through WebviewLauncher and checks ShadowWebView and the client hiding the loader, doesn't change. ShadowWebView stays imported. The point to confirm is that theSelectedPageOpensAndItsClientHidesTheLoader still passes under the base class. It should also pass when run after other tests, so no leftover app state breaks the next one.